This state class no longer builds against the rest of the code. Its threat check reads point squares under field names the feature point type no longer has. Other code also refers to its count and flag arrays, and their saved copies, under different names. It should compile and behave exactly as before.

In the check that compares an aggressor against a FeaturePoint, the code reads t.from and t.to. It looks in ThreatPatterns.quads, and in ThreatPatterns.triples when from equals to. The point type now exposes fromSquare and toSquare, so those reads have to move to the new names. The aggressor's own from and to stay as they are. The logic does not change: it returns false when a quad matches, or when the squares are equal and a triple matches.

For the arrays, I add attack, defense, savedAttack and savedDefense as final references to the same objects as counts, flags, savedCounts and savedFlags. I do not allocate separate arrays, because writes through either name must stay visible through the other. I assign them at the end of the constructor. I still need to check that savedCounts and savedFlags are set before that point, or the saved aliases end up null. A test should check that each alias is the identical array, and that the threat check rejects both the quad case and the equal-square triple case.